The menu tab has no visible structure of its own: nothing gives it a sticky tab row across the top, a search and filter bar beneath that, or the menu list under both. The tab should show those three stacked in that order, so the tab row stays fixed above the scrolling menu. The header's heights should be available for later expand and collapse work.

Today the fragment declares a lateinit recyclerView, and the smooth-scroll code that follows works against it. Nothing in this part of the class builds a view or assigns that list, so it probably depends on setup elsewhere, which still needs a look. I want the fragment to build its own hierarchy in onCreateView: a vertical LinearLayout holding a FrameLayout with a ZTabSnippetType5 inside it, then a plain view for the search and filter bar, then the RecyclerView. A LinearLayout fits because these pieces simply stack. The FrameLayout gives the tab row its own container that can later be resized or collapsed without moving the other children.

Alongside the views I keep state for the collapsing header. stickyTabHeight and searchFilterTopPadding stay nullable until they are measured. expandCollapseViewUtil starts as a fresh ExpandCollapseViewUtil, a small holder for viewHeight and expandedHeight. The lateinit fields are only safe once onCreateView has run, so any caller that reaches them earlier would throw. A test should check that, once onCreateView runs, the root holds the tab container, the search view and the list in that order, and that recyclerView is initialised.